The streamer registration screen's fragment code is hard to read and maintain. When it sets up its first step and switches between steps, it calls fragment transactions through unclear single-letter methods. It should use the standard fragment transaction calls instead, so the screen builds against the support fragment library and anyone can follow it. The behaviour should stay exactly as it is.

Today, on a fresh start (savedInstanceState is null), the activity opens a transaction with fm.m(). It creates AlbumFragment if needed, makes it currentFragment, and places it with q(...) followed by h(). When switchFragment moves to a different fragment, it sets the right-to-left animations with s(...). It then hides the old fragment with o(from) and either adds the new one into album_fragment_content with b(...) or shows it with w(to), finishing with h(). These names are unclear. They probably do not match the public FragmentManager and FragmentTransaction API, and the same pattern is being cleaned up in YunNotifyActivity.

I map each call one-to-one onto beginTransaction, replace, setCustomAnimations, hide, add, show and commit. I keep plain commit rather than commitAllowingStateLoss so state-loss checks stay as they are. I considered a shared helper for the hide/add/show pattern, but a direct rename keeps behaviour visibly unchanged. The savedInstanceState guard stays, so recreation does not add a second copy. A test should check four things: the first launch shows AlbumFragment, the next button hides it and adds the step fragment, switching back shows it without re-adding, and rotation leaves one instance.